The survey sync background worker always reports success to WorkManager, even when the sync fails or the device lookup errors out. The sync outcome is only logged. The worker's result should reflect what actually happened: success when the sync completes, and a retry when the sync fails or the device can't be fetched. That way failed syncs get rescheduled instead of being silently dropped.

Right now the worker calls deviceUtil.getDevice with a callback that starts the sync. onSyncCompleted and onSyncFailed only log, and the outer onFailure is empty. The Result handed back to WorkManager comes from a separate getDeviceRx lookup. That lookup flatMaps into a Completable that completes immediately and maps to Result.success(). So the worker reports success before the sync has finished, whatever its outcome. An error from getDeviceRx is not caught there either, so it probably surfaces as a worker error rather than a retry.

I'll wrap the callback-based getDevice in a Single.create. The emitter gives success on onSyncCompleted and retry on onSyncFailed or a failed device lookup. The existing Completable then continues with andThen into that Single, so the returned Result waits for the sync. I'll also put onErrorReturnItem(Result.retry()) after the flatMap so a getDeviceRx error becomes a retry. Errors inside the Completable chain still map to failure.

Single.create ignores calls after the first terminal one, so a double callback won't matter. One gap remains: if neither sync callback ever fires, the Single never completes and the work hangs. I'm leaving that as is for now. Tests should check that sync completion gives success, sync failure gives retry, a getDevice failure gives retry, and a getDeviceRx error gives retry.